In the change-journey info view, the combined ticket name built from several order details is sometimes displayed with a dangling " + " at the end. This happens when the last detail has no ticket name, or is null. The label should list only the names actually present, joined by " + ", with no separator at the start or end.

Today the loops over detailInfos append each outward (and then inward) ticket name to ticketName. They add a trailing " + " unless the index i is the last one in the list. Null segments and empty names are skipped. So if the final detail contributes nothing, the previous name keeps its " + " and the label ends with a stray separator. Also, the inward loop appears to reuse the same ticketName that the outward loop built. If so, the index check can't tell where the combined string really ends anyway. I still need to confirm how the two loops share that variable.

Rather than guess which element is last, I'll put the separator before each name, and only when ticketName already has content. That is, I check ticketName.isEmpty() instead of the index. This handles skipped entries at either end, a single name, and no names at all, which leaves an empty string. A test should cover a last detail with an empty name, a null detail in the middle, and details with both outward and inward names. It should assert there is no leading or trailing " + ".